The task dialog class is awkward to read and call. Its entry method is named `show2` when it should just be `show`. The constructor parameter is named `context1`. The level string is first set to an empty value and then overwritten at once. Callers, listeners and the test should use clear names. Dialog behaviour must stay the same.

At present `TaskDialog` takes `context1` and copies it into the `context` field. `show2` builds a `CoinStore` and reads `getTaskStates()` into `boolReember`. It declares `s` as an empty string and then immediately reassigns it from the chained ternary over `boolReember[5]` down to `[0]`. After that it builds the title, the multi-choice items and the buttons. I rename the constructor parameter to `context` and assign it through `this.context`. I fold the declaration of `s` into the ternary. I rename `show2` to `show`. Every branch of that ternary currently yields an empty string, so I leave its result as it is and don't touch the title text.

The rename breaks every caller. `TaskOpenListener` needs to call `show()`, and the `taskDialogShowsStoredLevel` test in `LauncherTest` does too. I should still search the project for any other `show2` callers. While I'm in the listeners, I rename the `dialoginterface`/`i`/`flag` parameters to `dialog`/`which`/`isChecked` to match Android's naming. Their bodies keep the same logic. The existing test should still pass unchanged apart from the method name. It checks that the stored level drives which items come up checked.